The Unity interstitial loader can crash with an out-of-bounds error when a matched tag has nothing after its '='. Its pending data and cached ID may also be read stale across threads. Lookups should return nothing instead of crashing, and these fields should stay consistent between threads.

The extraction helper runs a regex, and when there is a non-null group(0) it returns element [1] of splitting that match on "=". If the match holds no text after its first '=' (for example "tag="), Java's split drops the trailing empty string and returns only one element. Indexing [1] then throws ArrayIndexOutOfBoundsException. I will check the array length and return null when there is no second part. Callers already handle a null return when nothing matches, so this is probably the least surprising result. The documented "a=b=c" → "b" behaviour stays the same.

Separately, pendingData and cachedId are probably written on one thread and read on another. I'll mark both volatile. That gives visibility without adding locking to the loader. The singletons elsewhere are getting the same treatment. I'll leave cachedTag as it is unless its callers show cross-thread use, which still needs a look. A test should pin down that "a=b=c" still yields "b", that a match with nothing after '=' yields null rather than throwing, and that no match yields null.